The pager adapters for the player's tabs and question pages currently extend a class imported as androidx.fragment.app.J, which is not a recognisable AndroidX type. This breaks builds or makes the code opaque. They should extend the real AndroidX fragment pager adapter so the project compiles against the library as published.

PagerFragmentAdapter and FragmentPagerAdapterItems both extend androidx.fragment.app.J and import it. It is unclear what J is meant to be. It is not a public name in the AndroidX fragment library, and nothing else in these files depends on it by that name. The constructors take a FragmentManager, and the classes serve up Fragments per page. That matches FragmentPagerAdapter, so the fix is to import and extend FragmentPagerAdapter in both places. FragmentStatePagerAdapter would be another option, but it would change how pages are retained. The fixed tabs in PagerFragmentAdapter suit the non-state variant.

I need to confirm that the overridden methods, getItem and getCount (and possibly getPageTitle), match FragmentPagerAdapter's signatures. I should also check whether super(fm) triggers the deprecated constructor warning. Any other class importing J probably needs the same swap. A test should build the project and open the pager, checking that PAGE_COUNT tabs appear and each resolves to the expected fragment.